DispatchFunction's selector field is named `a`, which says nothing about its role of choosing which function body runs. The documentation refers to it by that name too. Readers of the dispatch logic need a descriptive name to follow which branch executes and when.

DispatchFunction holds several one-argument bodies, and `when (a)` picks one of them: 0 builds a NavControllerViewModel from CreationExtras, and any value above 28 falls to the RewardedVideoAd branch. The single-letter name forces readers to track what `a` means. The class comment and the KDoc repeat `a`, so they read poorly as well. Sibling dispatch classes such as BannerCallback and DeferredTask are getting the same treatment, with their selector becoming `kind`. I use `kind` here too so that all of these classes read alike.

The field is @JvmField and public, so any Kotlin or Java code that reads `.a` on a DispatchFunction probably needs updating, and I still need to search the project for such uses. Constructor calls by position are unaffected, but any named-argument calls would break. Behaviour should not change. A test should confirm that each selector value still reaches the same branch, that a value above 28 still runs the RewardedVideoAd branch, and that a mismatched argument still throws ClassCastException.